The transaction history activity test starts the activity with a bare Robolectric build, with no intent. It never checks that the app's flow navigation actually resolves the transaction history flow to this activity. The test should launch the activity the way real navigation does, so that a broken or wrong mapping fails the test.

Right now `start()` in TransactionHistoryActivityTest calls `Robolectric.buildActivity(TransactionHistoryActivity.class)` with no intent. That means nothing checks how the app reaches this screen: a flow-to-activity mapping that points elsewhere, or that fails to resolve, would pass unnoticed. The verify-phone test is moving to the same pattern. It asks the `FlowIntentProvider` from `AppContainer` for an intent and stops building an extra by hand. I want both tests to go through that provider so they match production navigation.

So I fetch the intent with `intentFor(TransactionHistoryFlow.INSTANCE)`. I assert that its component class name equals `TransactionHistoryActivity`, then pass that intent to `buildActivity`. That pins the routing down and also hands the activity whatever extras the provider attaches. The test needs imports for the provider and the flow. It also relies on `Intent` and `assertEquals` being imported already, which I should confirm. The existing tests then run on top of a correctly routed launch.